Logging across the SDK goes through several inconsistent forms. Some call sites use a `Logger.instance` with `log`, `logException` or `debug`, and others call `Logger.log` or `Logger.logError` directly. I want one logging entry point with one way to log exceptions, so that error output is uniform and easier to maintain.

In the interstitial ADX loader, `loadAd` takes `Logger.instance` into a local `logger`, checks `Logger.enabled` before logging the load message, and in its catch block passes the throwable to `Logger.instance.log`. Other call sites pass exceptions to `Logger.instance.logException`, `Logger.logError`, or the static `Logger.log`. So the same kind of event goes through different methods, and a plain `log` overload is being handed a Throwable. That is easy to get wrong and hard to route consistently.

I'll move everything onto the single object `SdkLogger`. It exposes `enabled`, `log`, `debug` and `logException` directly, with no instance lookup. Every caught throwable goes to `logException`, and string messages keep using `log` or `debug`. Behaviour stays the same: the load message still depends on `enabled`, and the catch still reports `ERROR_REQUEST_UNKNOWN` after logging. The native loader, registry, preferences, network, download and callback classes need the same edit. A test should check that a throwing success callback still logs once and then calls `onLoadFail`.